MapEntry uses meaningless names for its constructor parameters and locals, such as k, v, mapEntry, obj2 and i. That makes equals and hashCode harder to read and review than they need to be. The names should describe what each variable holds. Behavior must stay exactly the same, because PHashMap depends on these semantics.

Today MapEntry's constructor takes k and v. In equals, the cast object is called mapEntry and its value is obj2. In hashCode, the value's hash sits in i and the key's hash sits in a local oddly named hashCode, which shares the method's own name. The logic itself is sound. equals is null-tolerant on both key and value, and hashCode XORs the key hash with the value hash, using 0 for null. The only problem is readability. I am renaming the parameters to key and value, the cast object to other, obj2 to otherValue, and the two hashes to keyHash and valueHash. The neighbouring PHashMap, PStack, IntTreeMap and LongTreeNode are getting the same treatment, so the names should stay consistent across the package.

I am keeping the local copies k and v because they mirror the field reads. I am not restructuring the code, for example by switching to Objects.equals, because that would change more than names. PHashMap.indexOf and get call key.equals directly, so they don't route through entry equals; that is worth noting but needs no change. A test should pin down that equal entries, including ones with null keys or values, keep matching hash codes.